The repository card's contributors label shows the repository's star count instead of its number of contributors. It should show the real contributor count, so users don't see the star total twice or mistake it for contributors. Star display must keep working.

`ItemSource` exposes its values a second time under the names the repository card reads: `imageUrl`, `language` and `count`. The constructor sets `count` from `stargazerCount`. The card uses `count` for its contributors label, so that label currently shows stars. The fix belongs in the alias itself: `count` should take `contributorsCount`, which the constructor already has in scope. The comment that documents the aliases should say the same. I could change the card to read some other field, but the card is built to read these aliased names. The Home feed's `RepoFeedCard` is now being moved onto `app.navigation.RepoCard`. It passes stars as a separate argument, taken from the star state or from `repo.stargazerCount`. So star display should not depend on `count`, though I still need to check other readers of `count` that might expect stars.

`stargazerCount` stays as its own field. `imageUrl`, `language` and `value` keep their current sources. A test should build an `ItemSource` with different star and contributor counts and assert that `count` equals the contributor count and `stargazerCount` is unchanged. Ideally a card-level check would also confirm that the contributors label and the star label show different numbers.